The series home loader can only be run by calling its load method. Code that takes a suspending block over a CoroutineScope cannot take the loader directly and needs a wrapper at each call site. The loader should be passable as that block, with unchanged loading behaviour.

Today SeriesHomeLoader is a plain class. Its load(scope) starts the home request and the categories request in parallel with async and awaitAll. It returns a Pair of the home result and the list of BrowseRow, and a failure in either request is rethrown on await and fails the whole load. Callers that want a suspend (CoroutineScope) -> Pair<Any?, List<BrowseRow>> have to write a lambda around load. I could keep adding those wrappers, but I would rather have the loader itself satisfy the suspend function type, so one instance can be handed over as-is.

I have the class implement that function type and give invoke a one-line body that delegates to load. The two entry points then cannot drift apart, and the parallel loading and failure rules stay exactly as they are. The constructor takes an optional Continuation that defaults to null. Its purpose is unclear and nothing uses it, but the default keeps existing no-argument construction compiling. Call sites still need a look to see which can drop their wrappers. A test should check that invoking the loader gives the same pair as load, and that a failure in either request surfaces through both paths.